The OPC client's two helper watchdog threads, one guarding connect timeouts and one guarding connection release, have class names containing a dollar sign. That is awkward to read, confuses tooling that treats dollar signs as nested-class separators, and makes the package harder to maintain. They should get plain, ordinary class names with unchanged behaviour.

Today OpcClientApi keeps a field typed OpcClientApi$ConnectWatchDog. It creates one in its connect path when connectTimeout is positive. releaseConnection builds an OpcClientApi$ReleaseWatchDog with the timeout and blocks on waitToFinish. Both classes are package-private top-level classes in their own files in dk.garteto.io.opc.opcclient. They are not real nested classes, so the dollar sign is just part of an unusual name. I could turn them into true static nested classes inside OpcClientApi, which is what the name hints at. But that would pull two thread classes into an already large file. Renaming them to ConnectWatchDog and ReleaseWatchDog and keeping them as separate package-private files is smaller and keeps the constructors and logic as they are.

The rename has to reach the class declarations, their constructors, the field declaration, and both construction sites in OpcClientApi. Their file names must match the new names. Other code in the package that refers to the old names still needs a check. While in ConnectWatchDog I can also drop the redundant (long) cast in sleep(timeout), since an int widens without it. No behaviour changes, so the existing connect-timeout and release-timeout tests should still pass. Compiling the package is the main thing to verify.